The player proxy only forwards calls to whichever backend it wraps, and remembers nothing about what it has been told. Callers cannot ask it which lifecycle stage playback is in, whether it is preparing or actively playing or paused, whether it is muted, or roughly how much of the media is buffered. They also cannot switch video, audio or subtitle tracks through it, or hand it a custom data source with a mode. Without this the engine has to guess playback state. The proxy should answer these questions consistently whichever backend is loaded.

Today every method in PlayerProxy checks that `player` is non-null and passes the call straight to the PlayerBase backend. Listeners go through unchanged and no state is kept. `isMediaPlayerWrapper()` already tells the platform backend apart from the reflectively created ExoPlayer one, but the proxy records nothing. That is why it cannot report a lifecycle state, a mute flag or a buffered amount. The MediaPlayer2 interface is gaining accessors for these, so the proxy has to track them itself.

I'll keep the state in the proxy, because it is the one place every backend's calls and callbacks pass through. Pushing state into each backend would mean doing the same work twice. The fields are volatile, since listener callbacks probably arrive on a different thread from the callers. The transitions happen where they can be seen. Each `setDataSource` overload moves to INITIALIZED only after the backend call returns, so a throw leaves the old state in place. `prepareAsync` sets PREPARING before forwarding. `start` sets STARTED. `pause` moves to PAUSED only from STARTED. `stop` sets STOPPED. `reset` returns to IDLE and clears `playing` and the buffered percentage. `release` marks RELEASED and clears `playing` even when there is no backend. `isActive` means a backend exists and the state is STARTED or PAUSED.

The asynchronous transitions need the listeners wrapped. The prepared wrapper moves PREPARING to PREPARED only when we are still preparing, so a late callback after reset does not undo it. The completion wrapper sets COMPLETED unless `isLooping()`. The buffering wrapper stores the percent. These three wrappers are installed even when the caller passes null, so tracking still works without a caller listener. The error listener is different. A null listener stays null so the backend keeps its own no-listener behaviour. The cost is that errors are not recorded as ERROR unless someone listens. One more gap: if no prepared listener is ever set, the state stays at PREPARING.

Mute has a subtlety. `setMuted` always records the flag. The platform backend has no mute of its own and is muted through its volumes, so `supportsVolume()` returns `isMediaPlayerWrapper()`. For that backend `setVolume` treats zero on both channels as muted. For the other backend volume changes leave the flag alone. `getBufferedDuration` multiplies the duration by the percent as a long before dividing by 100, so long media does not overflow int. It returns 0 without a backend. A negative duration would give a negative result, and that needs a look.

`setTrack` calls `selectTrack(type, index)` on the backend. MediaPlayerWrapper implements it by counting the tracks of the matching platform type, with 0 for video, 1 for audio and anything else for subtitles. It selects the index-th one and swallows failures. PlayerBase needs that method declared, and the ExoPlayer client probably needs its own implementation or a no-op default. I still need to check both. `setCustomSource` stores the source and mode and, when both the backend and the source exist, sets it as the data source. An IOException or runtime failure there becomes ERROR instead of propagating.

Tests should pin down the following. The normal sequence through PREPARING, PREPARED, STARTED, PAUSED and STOPPED. Pausing outside STARTED leaves the state as it is. Completion with looping on leaves the state as it is. An error with a wrapped listener gives ERROR. Reset clears the buffered amount. A large duration gives the right buffered value. `setVolume(0, 0)` sets mute only on the platform backend. A failing custom source ends in ERROR without throwing.